The timeline screen fragment no longer compiles against the current project. Several classes it imports have moved to new packages. The theme, preference-store and view-model APIs it calls have changed shape. The picker activity and the time detail and expand overlay fragments it opens directly are not part of the build yet. I want the fragment building and running again against today's APIs, with the same visible behaviour. Until those missing screens return, opening the picker or tapping a timeline card should simply do nothing instead of failing. This screen blocks the rest of the timeline work.

Right now TimeFragment refers to things that no longer resolve. AdSplashManager is imported from app.ads, but it lives under app.splash.ad now. GridSpacingDecoration moved from app.gallery.view to app.gallery.decoration. DbUtil is gone. The fragment also builds the shared ThemeManager by hand: it creates one on first use, pulls a store from PasswordStore.factory, reads plainPrefs "key_theme" with -1 as the default, and sets a WeakReference context. The adapter did the same thing, and I am replacing that there with ThemeManager.getInstance(context).isDarkTheme. That accessor now owns the lazy setup, so I use the same one-liner here, and the DbUtil and WeakReference imports go away. The featured-of-year check has the same kind of problem. It should use PasswordStore.getInstance and sharedPreferences rather than the factory and plainPrefs.

The harder part is the code that compiles against classes outside the build. These are CGallerySelectActivity, TimeExpandFragment and TimeDetailFragment. I do not want to stub them out, and I do not want to delete the call sites, because they should come back unchanged once those classes are built again. So I refer to them by fully qualified name. For the picker, I build the intent with the "cgallery.intent.action.SELECT" action and call setClassName against requireContext(). I catch ActivityNotFoundException so a missing class or manifest entry just opens nothing. pendingBundle is still cleared afterwards either way. For the overlays, I use the activity's fragmentFactory to instantiate by class name and map Fragment.InstantiationException to null. The click path returns early when it gets null.

That early return needs some thought. In the expand branch, TimeLiveDataHolder.liveData is set before the fragment is looked up. In the detail branch, SharedGalleryData is filled before the lookup. So when a class is missing, that shared state gets written but nothing is added. The item-position bookkeeping further down is also skipped. I think that is acceptable while the screens are absent, but I should check that nothing else reacts to that state being set on its own. The fragment lifecycle callback can no longer use `is` checks against those types. It compares f.javaClass.name to the same qualified names instead, which behaves the same once the classes exist. The back-stack tag becomes the instance's javaClass.simpleName, which matches the old TimeExpandFragment::class.simpleName value.

In the adapter, the view holder's field is roundPlayView, not playView, so the playback bookkeeping has to read showingIndex, tvTitle and tvSubTitle through that name. RoundPlayView also has to expose playIcon and a playHandler for stopPlayback. The view model no longer has generateFeaturedOfYear. GalleryRepository.refreshMedia runs the repository's version, so I launch viewModel.repository.refreshMedia() in viewModelScope instead. That call probably does more than generate the featured collection, so I should confirm it is cheap enough to run once a year here. The per-year preference flag is still written before the launch, as it is today.

TimeLocationFragment's timeResults and locationResults become public. Something in this area probably reads them, and I need to check which caller that is.

For tests, I want these covered. With the overlay classes missing, tapping a card must not throw and must not add anything to child_fragment_container. launchSelectActivity must survive an absent activity and still null pendingBundle. The featured flag for the current year must be set once, with the refresh launched only when the flag was unset. The fragment background must follow isDarkTheme, using dark_fragment_time_bg or fragment_time_bg. Once the overlay classes are back, destroying them must reset isDetailShowing in the matching select mode.